The conversation screen reads its message count through `messageAdapter.c()`, an unclear short name, while the scroll listeners are moving to the standard RecyclerView names. Calls to the message adapter's item count here should use `getItemCount()` so the code is readable and consistent. Behaviour must stay the same.

In `ConversationActivity`, the send task's `onPreExecute` appends the new message and notifies the adapter with `h(...)`. It then sets `position` to `messageAdapter.c()` and scrolls `messagesList` to `c() - 1`, the last item. The later block that may schedule a `TaskRunnable` also scrolls to `c() - 1`. `c()` is the adapter's item count, but nothing in the name says so. The scroll listeners are switching to `getItemCount()` for the same value, so this file should match.

The fix is only a rename at each call site, keeping the `- 1` arithmetic as it is. Rewriting the scroll logic would risk changing behaviour. I leave the unclear `h` and `d0` calls alone, since they are not the adapter count. In `onPreExecute` the message is added first, so the count is at least one there. The other scroll runs wherever it already runs, so any empty-list case behaves as it does today. A test should check that after sending, `position` equals the item count and the list scrolls to the last index.